The ticket refresh test builds and saves a signed-in account by hand, repeating setup the cloud sync tests already do. Tests should set up a signed-in user the same way everywhere, so that a change to what a sign-in stores is made in only one place.

Right now aTicketTheServerNeverIssuedIsRefusedAndTheSignInEnds builds an AccountInfo with uid "1001", name "tester", ticket "ticket-1001" and resultCode 20000, then saves it through AccountLocalStore.saveLoginAccount. CloudSyncTest has a private signIn(uid, ticket) helper that starts by filling in the same uid and name "tester". It probably also sets the same fields and saves the account, but I still need to check its full body before I rely on it. If the two copies drift apart, one test could end up seeding a device state that a real sign-in never leaves.

My plan is to make CloudSyncTest.signIn public, give it a short doc comment, and call it from this test with "1001" and "ticket-1001". That lets me drop the AccountInfo and AccountLocalStore imports here. I could move the helper into a new shared fixture class instead, but that means more files for a single caller. The test should still prove that a ticket the server never issued is refused and that the sign-in ends.